Several activity launches and service starts cast values that are probably already Serializable, or already of the right type, which produces "no cast needed" build warnings. A comment also wrongly says launching the translate screen can fail. Clean this up without changing behaviour.

In TranslateActivity.newInstance the extra "info" is put as `info as Serializable`. A comment says the cast throws before the screen starts unless TranslateInfo is Serializable. TranslateInfo is probably already Serializable, so the cast is a no-op that the compiler flags. The comment then warns about a failure that cannot happen. I drop both the cast and the comment, and call putExtra("info", info) directly. If TranslateInfo were not Serializable or Parcelable, this would fail at compile time instead of at run time, which is a better place to catch it. I keep the java.io.Serializable import only if something still uses it, and drop it otherwise. The comment about startActivityForResult and RESULT_OK stays as it is.

AudioView has the same pattern. The "audioPlayData" extra has a redundant Serializable cast, and getPresenter casts mActivity.presenter to the type it already has. Both casts and the unused import go. The comment about passing the list as Serializable remains true. A test should start TranslateActivity and read "info" back as a TranslateInfo, and check that the audio service still receives "audioPlayData".